In the app's settings screen, tapping the ID card identification entry opens a scanning screen that sends photos to a recognition service the project cannot reach. All the user ever gets is an "unavailable" message. That feature (job 84) is not open yet, so the entry should stay on settings, start no screen, and show "功能开发中". The settings screen should also show the current version, "V 1.0.0". Tapping the version row should check for updates and report "当前已是最新版本". The "me" tab tests need to cover this behaviour instead of the dead scanning flow.

Today, tapping `cardIdentify` on `SettingActivity` starts `IdCardIdentifyActivity`. The test `idCardScanReportsTheUnavailableOcrService` follows that path through the front-of-card camera intent and a faked photo result. It then waits for a toast containing "不可用" and checks that `cardFront` stays hidden and `cardID` stays empty. That pins down a flow that can never succeed. The recognition service is unavailable, so the screen is a dead end for the user. Job 84 is not meant to be open yet, so the entry should say so plainly instead of opening a screen that fails.

The fix goes in the settings click handling. `cardIdentify` should show "功能开发中" and start nothing. I prefer that to hiding the row or keeping the scanning screen with a friendlier error. The entry stays where users expect it, and no camera or network work happens for a feature that is not offered. The same test method is also a natural home for job 6 as reached from 设置. `versionUpdate` should read "V 1.0.0", and tapping `versionUpdate_layout` should end with the toast "当前已是最新版本". The version text probably comes from the build's version name, which still needs a check.

There is one edge case in ordering. The version check appears to start an activity of its own, probably a permission request, before it reports. If that stays queued, a later check for "no activity started" would fail for the wrong reason. So the test resets `ShadowToast`, waits for the update toast, and clears the next started activities. Only then does it tap `cardIdentify`. After the tap it can assert the exact "功能开发中" text and a null `getNextStartedActivity()`. Because the toast check comes right after a synchronous click, the message has to appear without any asynchronous step. The test method gets a new name that describes the new behaviour, and the class comment is updated to list job 6 from settings and job 84 as not open yet.

With the scanning flow gone, the test no longer needs `IdCardIdentifyActivity`, so that import goes and `assertNull` comes in. The `openMainAs` helper currently opens login, logs in with the phone, and waits for `ClientMainActivity`. It can just call `Backend.openMain(phone)`. The village tests move to the same call, so a phone-taking `openMain` has to exist in `Backend`. If it is missing, I need to add it there, along with a check on whether any other test still imports `LoginActivity`.

The test should pin down four things: the version label, the up-to-date toast after the version tap, the under-development toast on the ID card tap, and that no screen is started by it.